The interview-arrangement tests only cover the received-resume path: a post with deliveries, its resumes, and inviting one of them. Nothing checks the other way an enterprise invites someone. That is picking a bought resume in the resume center's "bought" tab, switching to interview mode, and arranging an interview where the post is not known in advance and has to be chosen on the form. We want that flow covered end to end. The test should confirm that the chosen post shows on the form, that the invite succeeds with the expected toast, and that the stored interview carries the right student and post.

Today the arrange-interview test class starts from the employ tab's resume management fragment. It goes into received resumes, opens a post's deliveries, and invites one. It asserts that the stored interview has studentId 101 and jobId 301, and that delivery 8004 moves to state 3. In that path the post comes from the delivery, so the form's post field is never exercised. The bought-resume path differs in two ways. The resume comes from a purchase record rather than a delivery, and the post has to be picked through a separate chooser activity that returns a result. Neither part is covered.

To get a bought resume I seed one through the server rule's store. I insert a "resumeBuys" row with comId 1, studentId 9051, a buyTime of now, an endTime thirty days later, and state 0. I insert it into the store rather than depending on fixture data so the bought list holds exactly one row. That lets me wait for an item count of exactly 1 and check that the row's name is 王芳. I use a LinkedHashMap so the insert map has a stable order, which probably does not matter to the store but costs nothing. The endTime in the future matters: an expired purchase would probably be filtered out of the list.

The navigation reuses the class's existing helpers: loginToMain, click, follow, fragment, waitFor, row and text. From the resume center I click the bought tab and find the BoughtResumeFragment's recyclerview. I switch to interview mode through the activity's menu_interview item, using shadowOf(center).clickMenuItem. Then I check the row's iv_checked and click tv_arrange. That should lead to ArrangeInterviewActivity.

The post chooser is the delicate part. Clicking tv_post_name starts ChoosePostActivity for a result, and Robolectric will not deliver that result by itself. So I peek the started intent before following, let the chooser load, and find the row whose tv_post_name is "Android开发工程师". I don't assume a position because the order of posts is not mine to fix. I click the row and confirm with menu_confirm, then hand the chooser's result code and result intent back to the arrange activity with receiveResult. I assert that the form now shows the chosen post name. One risk is the search loop: if the post never appears it runs past the end of the list and fails with an unhelpful error rather than a clear assertion. The waitFor on a non-empty adapter limits that, and the fixture is expected to hold the post.

The rest mirrors the existing test. I fill in contact, mobile and address detail, and open the interview time picker. I set the date to next year so the time is always in the future, then confirm and press bt_invite. The test waits for the activity to finish and expects the toast "已向1人发送面试邀请".

The final checks pin down the data. I look up the interview by interviewer 王敏, then require studentId 9051, which proves it came from the bought resume and not a delivery. I also require jobId 301, which proves the chosen post was carried through. Together with the displayed post name and the toast, this covers the flow. The imports for Intent, ChoosePostActivity, BoughtResumeFragment and LinkedHashMap come along with it, and the class comment is extended to mention bought resumes invited for a post chosen on the form.